The IPTV channel list is built by a coroutine that relies on project-local helpers with unclear names (Intrinsics.f, Intrinsics.b, Unit.a, CoroutineMetadata, AppCoroutineScope, DefaultDispatcher) instead of the standard Kotlin and kotlinx.coroutines APIs. The setup that creates the adapter and attaches it to the RecyclerView is launched on the default dispatcher, not the main thread, even though it touches views. The channel screen should build its list on the main thread through the standard coroutine and null-check APIs, in line with the other screens being moved the same way. Behaviour for VIP checks, casting and favourites should stay unchanged.

Today InitChannelListCoroutine is a SuspendLambda whose invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure. It then defines an inner ChannelListSetup lambda and launches it through CoroutineUtils.launch on AppCoroutineScope.INSTANCE with DefaultDispatcher.get(), returning straight away. ChannelListSetup builds an RVIPTVAdapter from activity.channels and sets it on mBinding.rvIptv. It also gives the list a LinearLayoutManager and a divider decoration, and installs an OnItemActionListener that handles the VIP check, casting or CastToActivity, long-click and favourite toggling. Parameter and expression checks go through Intrinsics.f and Intrinsics.b, and Unit is returned as Unit.a. What those helpers do exactly is unclear from the names, and that is part of the problem.

The real defect is the dispatcher. ChannelListSetup calls setAdapter and setLayoutManager on a RecyclerView and adds an item decoration, and all of that must happen on the main thread. Launching it on the default dispatcher risks a wrong-thread failure, or at best racy UI updates. So the launch should use Dispatchers.getMain() instead of DefaultDispatcher.get(). The scope becomes GlobalScope.INSTANCE, which keeps today's behaviour: the work is not tied to the activity's lifecycle, just as with AppCoroutineScope. I'm keeping CoroutineUtils.launch itself and its argument shape (null context, lambda, mask 2, null), because the neighbouring screens keep calling it that way too.

For the rest I'm switching to the standard names rather than wrapping the local helpers in nicer aliases. ResultKt.throwOnFailure replaces the local throwOnFailure. Intrinsics.checkNotNullParameter replaces Intrinsics.f for parameters, and checkNotNullExpressionValue replaces Intrinsics.b for the binding and BillingPayManager lookups. Unit.INSTANCE replaces Unit.a, and the DebugMetadata annotation from kotlin.coroutines.jvm.internal replaces CoroutineMetadata on both lambdas, with the same class names, file name and empty line tables. MainActivity, BookmarkFragment and MediaActivity are moving to the same kotlin and kotlinx imports, so this file has to match. Keeping a private set of helpers here would leave two vocabularies side by side.

MyApp.Companion.getContext() becomes MyApp.appContext for the LinearLayoutManager, in step with the other screens. I need to confirm that appContext is exposed as a static field that Java can reach, and that it is set before this coroutine runs. Otherwise the layout manager gets a null context.

Some things must not move. The adapter still takes activity.channels as it is when the setup runs. The adapter and layout manager are still attached before the drawable lookup for R.drawable.fr. The listener still replaces any earlier one on the adapter. The VIP check still sends users without vipStatus to PremiumActivity in both click handlers. Favourite changes still save on each toggle. Moving to main changes when the setup runs relative to the caller, because it is now posted to the main looper rather than run on a background thread. Any caller that reads iptvAdapter right after starting the coroutine probably still sees the old value, and that is worth a look.

A test should pin down four things. First, the RecyclerView's adapter and layout manager are set on the main thread after the coroutine starts. Second, invoke returns Unit.INSTANCE and not a suspension marker. Third, a null completion is rejected by checkNotNullParameter with the "completion" name. Fourth, clicking an item with no VIP status starts PremiumActivity and does not cast.